The activities still import BaseResponse from several different networking packages, and with the response class now in one shared package they no longer build. Every screen should use the same response type. This one also needs its override of showAlertDialog to match the base class's access level.

WithdrawPasswordActivity imports BaseResponse from com.common.net.result. Other activities import it from com.base.net.response, com.core.network.response and more. The shared class now lives in com.network.http.response, so I point this import there. The override of showAlertDialog is protected here, which I take to mean BankBaseActivity now declares it public. Java does not let an override narrow access, so it has to become public as well. CFinanceProductDetailActivity gets the same change.

I keep the dialog itself as it is. It still shows the "开通" OK button wired to OpenAccountListener, and cancel still only clears cardEnabled. The only things that change are the import path and the visibility. I still need to check that the BaseResponse methods this activity calls exist on the unified class. The check that matters is compile-time: the project builds, and the activity's alert dialog still shows and still starts activation on OK.